In the socketed glass tube screen, the health bar code stores a health percentage in a variable named `displayAge` and calls its tank level `tubeLevel`. Both names mislead readers. Rename them so they say what the values are, with no change in behaviour.

The health bar drawing takes the living entity's health over maxHealth, scales it by 100 and rounds it. It stores the result in `displayAge`, which has nothing to do with age. That value gives the fill height through BAR_MAX_HEIGHT and a tank level through EnumTankLevel.rateTankLevel(...).getLevelScaled(16). The tank level is named `tubeLevel`, although it comes from the tank level rating. The nearby comment already speaks of a percentage of max health, so `healthPercent` lines the name up with the comment. `tankLevel` lines the other name up with EnumTankLevel. The same cleanup is happening in other classes (MJ_PER_ITEM, PULL_QUANTITY, sp/tol, the queen/drone key), so this fits that pass.

This is a local rename only. The arithmetic, the integer division order and the uShift offset must stay exactly as they are. A quick check is that 30 of 40 health still gives 75 and a fill of 34, as the comment says. I should also search the method for any other use of the old names so nothing is left pointing at them.